Analytics events in the sky editor are logged through an opaque call, `jc.a.a().a.b(null, name, Bundle(), false)`. Other screens reach the same analytics through differently named entry points. The sky editor's launch, back, and effect-setting open/close events should be logged through the app's single analytics entry point, `AnalyticsHub.getInstance()`. The event names and timing should stay the same, so the call sites are readable and consistent across the app.

Today SkyWizardActivity logs four events: SKY_EDITOR_CLICK_BACK after super.onBackPressed(), SKY_EDITOR_LAUNCH at the end of onCreate, and SKY_EDITOR_EFFECT_SETTING_LAUNCH or _CLOSE in toggleFilterLayout depending on binding.filterLayout.isVisible. Each goes through `jc.a.a().a.b(null, name, Bundle(), false)`. That chain of unclear names hides what it does, and the extra null and false arguments are always the same. Elsewhere the same job is done through `AnalyticsHub.getInstance().tracker`, `.client`, `SAnalyticsEventTracker...analytics`, and `AnalyticsHub.instance().client`. I'm settling all of them on one AnalyticsHub with `logEvent(name, params)` that forwards to Firebase Analytics.

In this file I only replace the four calls. The event names, the empty Bundle, and where each call sits stay as they are. In particular, the back event still fires after super.onBackPressed(), and the toggle still reads isVisible after the flip. I use the fully qualified `analytics.AnalyticsHub` rather than adding an import, which keeps the edit confined to the calls. The other callers (the revert actions, background click listener, settings, image picker, restoration, premium plan) move to the same method. The old entry points probably need a check for any remaining users before they go. A test should pin down that each action emits exactly its named event once, with an empty bundle.